On the charging screen, tapping the instant-power card only shows or hides a short text explanation. Users want to see how the charge's power has changed over time, not just the current value. Tapping that card should open a chart of the shown session's power readings. Closing the chart should return to the session, and stopping the session should still work afterward.

Today ChargingSessionClickListener switches on its action. Action 2, the instant-power card, toggles binding.instantPowerInfoTv in the same way action 1 toggles the spent-price explanation. The project already has an InstantPowerDialogFragment that draws item.readingPoints into a BarChart, so it can chart a session. Nothing opens it from this card yet. I'll change action 2 to take fragment.sessions at fragment.selectedPosition with getOrNull. If the list is null or the index is out of range, the tap does nothing and nothing crashes. I pass the session under the "var1" argument key with bundleOf, which is probably the key the dialog reads, though I still need to confirm that. I show the dialog on childFragmentManager so it is tied to the fragment.

The dialog itself needs work to build. Its binding has to expose the chart, its root has to be returned as rootGroup, and titleView has to be cast to MyTextView to reach its localizer. It also needs a findChildViewById helper. I'll update the class comment to describe the new action 2. The instrumented test should tap instantPowerCv and wait for the dialog. It should then check that a BarChart is on screen, press back, and confirm that stopBt still stops the session.